The encoders in package o, ApiCallEncoder among them, declare their field metadata with the FieldDescriptor type. They need to use the project's FieldSpec type from the app package instead, so that every encoder describes its fields the same way, with no change to field names or tags.

Today ApiCallEncoder holds a single static FieldDescriptor, API_DESCRIPTOR. A static block builds it as the "api" field, with a FieldTagBuilder set to tag 1 attached through withProperty. The aim is to switch that declaration and the builder call to FieldSpec, imported from app. Because the chain is builder(name), withProperty(...), build(), this is probably a type swap and not a redesign. I keep the field name, the tag number and the comment that tag 1 must stay fixed exactly as they are, since encoded output identifies api by that tag.

The same swap has to go through every sibling encoder, including ErrorInfoEncoder, EventResultEncoder, ModelInfoEncoder and EventLogEncoder. Otherwise mixed types reach the encoding context. The code that consumes these descriptors, and ObjectEncoder itself, probably still needs a look to confirm it accepts FieldSpec. A test should check that ApiCall still encodes api under tag 1 and gives the same bytes as before.